When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. Playback therefore fails once the server can no longer be reached, even though a local copy sits on the device. Picking a cached track should play the downloaded file, so cached audio keeps working offline and does not fetch again what is already stored.

Today, when a playlist item is not an asset, AudioService passes item.uri straight to player.setDataSource. It does that whether or not the audio cache holds a copy. So the cache only saves a download, and playback always depends on the network. My plan is to resolve the path at the single spot where the data source is set. I look up the cache map "audio_cache.dat" through AudioCacheService.getCacheMap. If it reports hasCachedFile for the URI, I use getPath, but only when new File(path).isFile() confirms the file is really there. Otherwise I fall back to the URL.

Resolving it in the service, and not in each screen's playlist, keeps the items keyed by their URL. Tests and callers still assert that getCurrentItem().uri equals the remote address. Edge cases are a null cache map, an entry whose file was deleted, and an empty path. Each of these should quietly fall back to streaming. In the tests I make the existing downloadAndPlay test register media info only for the downloaded file's path under the app's audio_cache directory. That makes it prove the local copy is used. A new test then downloads REMOTE1, stops the server and picks the track. It asserts that playback starts and that the last created ShadowMediaPlayer's data source is the cache path. I also update the class comment to mention cached copies.